The camera update request names its kind of update with a bare `type` field and a nested `Type` enum. The name is too generic and reads badly at call sites such as the zoom buttons. Give it a clearer, more specific name without changing any camera behaviour.

Today the zoom-in and zoom-out touch handlers in ZoomView build a BasicCameraUpdate, set `request.type` to `CameraUpdateRequest.Type.zoomIn` or `zoomOut`, and pass it to `mapState.updateCamera` inside a CameraMessage with code 6. The word "type" says nothing about what is being typed. It is also easy to confuse with the message code or other type fields, so readers have to look up the class to understand it. I am renaming the field to `updateType` and the enum to `UpdateType`. This keeps the meaning tied to the camera update itself, and it beats adding a separate accessor while the old field stays in place.

This is a pure rename. The enum constants keep their names, and the message code, bitmaps and return values in these handlers stay the same. The real work is elsewhere: CameraUpdateRequest itself, its subclasses, and every place that reads or writes the field still need a look. Any serialization or parcel code that writes the enum probably needs the same update. There is no new behaviour to test. A check that a zoom tap still yields a request whose `updateType` is `zoomIn` or `zoomOut` is enough, along with a full build to catch any missed references.